The text table's names hide what it actually holds. Each entry is an NPC's display name along with the set of chat-line ids that NPC picks from when you talk to it. The code calls these "strings", "string keys" and a "current text index", and it has accessors named as if they drew arbitrary text. Call sites in the game screen read as though they set a generic text index, even right next to assignments of currentNpc. I want the table and its accessors renamed so they say "NPC name" and "chat lines". Behaviour and the data file format must not change.

Today TextTable reads a short count from the data file. For each entry it reads a UTF-16 name, then a length byte and that many 1-based bytes, which it shifts to 0-based. If the length byte is zero the array stays null. Then comes a second optional byte list, which goes into textExtras. The accessor currentText picks a random element of stringKeys at currentTextIndex, and that result goes straight into RichText.selectText. drawText paints strings at the current index in the text colour at the point it is given. The callers in GameScreen show the meaning. setTextIndex is called with 13, with 4, with RecordTable.getSpeakerNpc(), and with currentNpc, and several of those calls sit beside "currentNpc = n". drawText draws at 52, 249, above the dialogue box. So the index is an NPC, the string is that NPC's name, and the key list holds the chat lines the NPC chooses from.

I'm renaming strings to names, stringKeys to chatLines, currentTextIndex to currentNpc, setTextIndex to setNpc, drawText to drawName and currentText to randomChatLine. I also considered leaving the fields alone and only adding doc comments. That would leave the misleading names at every GameScreen call site, and the confusion lives there. Merging TextTable.currentNpc with GameScreen's own currentNpc is tempting, but it changes behaviour. The getSpeakerNpc path sets only the table's index, so the two can differ. I'm keeping both.

I'm leaving textExtras as it is. Its purpose isn't clear from this file, and renaming it would be a guess. The null case stays as it is too: randomChatLine still throws when an NPC has no chat lines. I'll note that in the doc comment rather than change it, because this is a rename only. The loading loop, the 1-based to 0-based shift, and randomInRange(0, length) all stay exactly the same.

All the GameScreen call sites need updating: drawName in the dialogue draw, setNpc in the five places that set the index, and randomChatLine in the two selectText calls. Other classes may also use these public statics, so I'll search the whole project before finishing. A test should load a small table and check that names and chatLines come out 0-based. It should also check that randomChatLine returns a member of the current NPC's list and that drawName draws the right name.